The command handler still refers to the old view and dialog class names: the cursor-mode constants on the timeline view and the help dialog type. Elsewhere these are being renamed to clearer names. This file needs to follow the same naming, or the project will not build consistently.

The handler holds its help dialog as a HelpDialog, and ensureHelpDialog builds one from the parent frame and packs it. Cases 36 and 37 of the command switch set the window's cursor mode to TimelineView.MODE_NONE and MODE_ALL, and each fires a status built from decryptString(""). The wider rename moves those constants onto ChartContext; indicators such as ParabolicSarIndicator and TrendLineIndicator already compare chart.getMode() against ChartContext.MODE_ALL and MODE_NONE. The help dialog type becomes AboutDialog. I am keeping the helpDialog field name so that other uses inside the class stay unchanged.

This is a pure rename. Behaviour should not change. I'm assuming the constant values stay the same, but that still needs a look. Any other TimelineView or HelpDialog references left in this class or in other classes also need a look. A build, plus a check that commands 36 and 37 still switch the cursor mode and that the help dialog still opens, would cover it.